Fragment transactions in AbstractDiscoverSubFragment call single-letter methods such as s and w on FragmentTransaction. These do not match the readable API that sibling code such as InHouseLoginHelper and MatchFilterDialog is moving to. The likely result is that the class will not compile against the current fragment library, and readers cannot tell what each call does. The sub-fragment show methods should use the standard transaction calls. Their behaviour must stay the same: same containers, same animations, same back-stack handling and the same guards.

Each show path in AbstractDiscoverSubFragment works the same way. It gets mainView's child FragmentManager, begins a transaction and sometimes sets animations. It then puts this fragment into a container, which is one of subFragmentLayout, matchReceivedLayout or matchBlurLayout. Finally it adds the transaction to the back stack and commits. Those last steps already use addToBackStack and commit. Only the animation call w and the placement call s are opaque. Nearby classes in the same effort map single-letter calls to setCustomAnimations, replace, addToBackStack and commit, and the argument shapes here fit that mapping. w takes four anim ids (enter, exit, popEnter, popExit), and s takes a container id plus a fragment. So I read w as the four-argument setCustomAnimations and s as replace.

I am choosing replace over add on purpose. MatchFilterDialog uses add for its language panel, but there the call is the three-argument form with a tag. Here s takes only two arguments, and the matching calls in InHouseLoginHelper map s to replace. Swapping replace for add would change what happens to any fragment already in the container, so the semantics have to be kept. The guards stay as they are: isAdded, the isViewActive/isStateSaved/isShowing check on the blur path, and the animate flag on the match-received path. The 0 exit animations stay as they are.

Other callers in this class and its subclasses may still use short names, such as getActivity written as k. The imports also probably need a look, to confirm they use androidx FragmentManager and FragmentTransaction. A useful test would show each variant and then check three things: the fragment ends up in the expected container, any previous occupant is replaced, and the back stack grows by one.